PlatformHelper drives authorize, share and user-info requests using bare integers (1, 9, 8) as action codes. These must agree with the codes the platform's notify callbacks dispatch on, but nothing ties them together. The action codes should be named so both sides clearly use the same values.

Right now `authorize` passes 1 to `doAction`, `getUserInfo` passes 8, and `share` passes 9. `share` also uses 9 when it reports a missing `ShareParams` through `platform.notifyError`. On the other side, `AbsPlatform`'s `notifyError`, `notifyComplete` and `notifyCancel` switch on the same literals. They send 1, 7 and 8 to the auth listener and 9 to the share listener. If either side's number drifts, a callback lands on the wrong listener, or on none, and nothing flags it. I'll use the named `Platform.ACTION_*` constants on both sides: `ACTION_AUTHORIZING`, `ACTION_SHARE`, `ACTION_USER_INFO`, and `ACTION_REMOVE_AUTHORIZING` for case 7. Keeping them on the `Platform` interface fits, since that is the type both `PlatformHelper` and `AbsPlatform` already talk through.

Behaviour must stay identical, so each constant has to hold exactly the value it replaces. They must also be compile-time constants so the `switch` cases still compile. Other callers that still pass literals probably need the same sweep. A test should check that authorize and user-info reach the auth listener and that share, including the null-params error, reaches the share listener.